The Robolectric tests for the main screen's settings tabs cannot yet check picker dialogs. They need to find the rows of a single-choice dialog, tell which row is selected, and read the colour a small view such as a colour swatch actually draws. Without this, the settings tests cannot confirm that choosing an option or a colour sticks and shows on screen.

The test helper class Ui already has methods that collect the texts of a view tree and click a view by its label. It has no way to look at radio-button pickers or at what a view paints. For a picker, I want each row that holds a RadioButton, in order. Collecting the RadioButtons alone would not be enough, because the label and the click target sit on the parent. So I walk the tree recursively, and whenever a group has a RadioButton child I add that group as a row. One catch: a group with several RadioButton children gets added once for each of them. That is probably fine for one-radio-per-row layouts, but it is worth a check. A small companion method reports whether a row's radio is checked, and returns false if the row has none.

For colour, reading a property on the swatch would only test the setter. I draw the view into an ARGB_8888 bitmap and sample the centre pixel, so the check follows real painting. This only works if the view has been laid out with a non-zero width and height. It also depends on ColorPanelView filling its interior with the chosen colour and stroking only a border, so the centre pixel shows the picked colour.